The screens built on the shared title and main activity bases each name the same hooks differently. The data-loading hook is called loadContent, loadMember, startLoading or onPrepareData, and there is a matching mix of error-handler and layout-id hook names. The friend info screen should use the single common names the base classes now expect, so that every screen overrides the same hooks and the screen keeps compiling and loading as it does today.

PPFriendInfo overrides two hooks. loadContent shows the spinner and then, for a friend, fetches basic member info, or otherwise runs a four-part composite request. getLayoutResId returns R.layout.ab. Both onError callbacks call handleLoadError. Sibling screens use other names for the same hooks, such as onPrepareData, loadMember, startLoading and handleApiError. The base classes are being unified on loadData, getContentLayoutId and handleError. Once that happens, the @Override on loadContent and the overriding of getLayoutResId here break. The member lookup method on PPImpl is also being renamed to requestMembersByMemberSrls. So this screen has to follow the renames: the method definitions, the call to loadContent at the end of setup, and both error paths.

This is a pure rename, so I am not adding forwarding shims under the old names. The other screens are moving to the new names as well, and old aliases would only keep the drift going. The behaviour stays the same. The call in setup still starts the load. The local long[] memberId still shadows the field and is filled from this.memberId. Both success paths still end in hideLoading. I update the Javadoc so it mentions handleError. Something I still need to look at: whether any other file calls loadContent or getLayoutResId on this class, or calls requestMembersByIds. A test should check that opening the screen in both friend and request mode loads the data and hides the spinner, and that a failed request is sent to handleError.